The home screen's drawer header is supposed to show the signed-in employee's name and the time of the last completed sync. HomeViewModel exposes neither value, so the drawer has nothing to show or observe. It needs both as observable state so the header stays current.

HomeViewModel holds the session as sessionFlow, seeded from SessionManager.session, along with shift info and the export and sync request keys. It has no LiveData for the employee's name or for the last sync time. HomeActivity calls viewModel.employeeName.observe to set the drawer name and viewModel.lastSyncTime.observe to fill the drawer's sync item. Those references need fields to bind to. I'm adding two public final MutableLiveData fields next to sessionFlow, matching the way the other observable fields are declared.

I set employeeName in the constructor from SessionManager.session.getEmployeeName(), right after sessionFlow, so the header has a name on the first observe. lastSyncTime, a ZonedDateTime, starts with no value, because nothing has synced at construction. That means observers get nothing until something sets it. Whatever posts a value after a sync completes is outside this constructor, and I still need to check it. I'd rather keep the name as plain LiveData than derive it from sessionFlow, because the activity already observes LiveData for it. A test should check that employeeName equals the session's name right after construction and that lastSyncTime has no value yet.